The route area ride record binding still binds its map parts view model through a static `text.search` binding-adapter helper. That couples a map screen to a search text package. The map parts space should receive its view model directly as its listener, and the stray dependency should be dropped.

Today RouteAreaRideRecordBinding calls BindingAdapters.setMapPartsViewModel(this.mapPartsSpace, viewModel) whenever bit 1 (viewModel, value 2) or bit 3 (invalidate all, value 8) is dirty, which is the 10L mask. The helper lives in text.search, and that is probably the only reason this binding imports that package. As I understand it, the helper probably just hands the view model to the MapPartsSpace as its listener. A sibling detail binding gets the same treatment. I'd rather call mapPartsSpace.setListener(viewModel) directly than keep a one-line static wrapper in an unrelated package. I still need to confirm that setListener accepts a MapPartsOperationViewModel and allows null.

The dirty-flag condition stays 10L, so the call still happens only on view-model changes or a full rebind. Null has to keep working: when the view model is cleared, the listener should become null too. A test should check that after binding, the space's listener is the view model. It should also check that rebinding with null clears it.